Erasing sectors with an empty pattern string does not behave like erasing with no pattern. A null pattern writes zeros, but an empty one is handed straight to the fill routine. Comparing a range against a null or empty pattern has a similar gap. Both calls should treat a null or empty pattern as zeros, so that callers who send "" get zeroed sectors that then verify.

Right now EraseWithPattern swaps a null pattern for "00" before calling ScriptHelper.FillCopyBufferWithPattern, but an empty string passes straight through. CompareBlockWithPattern does no defaulting at all and passes whatever it gets, so a null or empty pattern reaches the fill helper as-is. What the helper does with "" still needs a look. It probably throws, or leaves the buffer unfilled. Either way, erase and compare can disagree about what "no pattern" means. The fix I want is for both methods to normalise null or empty to "00" before filling. Erase then writes zeros, and compare checks against zeros.

I could make FillCopyBufferWithPattern itself map an empty pattern to zeros. But it has other callers whose expectations I haven't checked, so I'd rather keep the defaulting at these two entry points, next to the existing null check, and update both doc comments to say so. A pattern of only whitespace stays as it is. The test in DeviceCommandsTest should send SEWP with "" over 2 sectors of 512 bytes at LBA 30 and expect Ok with 1024 bytes written. It should then send CBWP over the same range with "" and expect -1, and read the image back to confirm those 1024 bytes are all zero.